Dragging the mirrored image pairs in the mirror display screen stops too early. A single drag, horizontal or vertical, halts well short of the allowed range, roughly halfway for slow drags, even though the translation limits are meant to allow about 562 pixels on a 1080-wide or 1920-tall screen. The user has to lift and drag again, sometimes several times, to reach an edge. One continuous drag should be able to move the image anywhere inside the allowed range and stop only at the real limit. This should hold in both directions and for every image view's touch listener.

In each listener's ACTION_MOVE branch under DRAG mode, the bound check reads the translation from the live matrix, either matrixr or matrixr2. It then adds the total finger movement since ACTION_DOWN, which is event.getX() minus start.x, or the Y equivalent, negated for the mirrored views. The x test accepts only results in [-screenWidthPixels / 1.92, 0], and the y test only results in [-screenHeightPixels / 3.416, 0]. When a move is accepted, the listener resets the live matrix from savedMatrix or savedMatrixr2 and applies the same total delta. Only the r-matrix is tested, and the partner matrix gets the opposite delta.

The bug is that the delta gets counted twice. After the first accepted move, the live matrix already holds the ACTION_DOWN translation plus the last accepted delta. Adding the cumulative delta on top of that gives roughly the saved translation plus twice the movement. For small, steady increments, the check fails once the doubled movement reaches the bound. In practice the drag freezes around the midpoint of the remaining range. The same thing happens going back toward zero: from an offset near the lower bound, the drag stops about halfway to 0.

The fix is to read the translation from the snapshot taken at ACTION_DOWN, savedMatrix for the matrixr listeners and savedMatrixr2 for the matrixr2 listeners. The tested value then equals exactly what the accepted move will produce, because the code already sets the live matrix from that same snapshot and posts the cumulative delta. The test and the action then use the same base. I considered the alternative of keeping the live matrix and testing only the incremental delta since the previous event. That would need a per-event last-position field and would break the existing "set from saved, translate by total" pattern. Switching the read source is the smaller and more consistent change.

I still need to confirm that every listener copies the live matrix into its saved counterpart on ACTION_DOWN. That means savedMatrix for matrixr, since image1's and image2's handlers set matrixr from savedMatrix, and savedMatrixr2 for matrixr2. If any listener failed to refresh it, reading the snapshot would use a stale base from an earlier gesture. The change applies to all ten ACTION_MOVE sites, both the positive-delta and negated-delta variants. The two explanatory comments that talk about "current" translation need rewording to say "at ACTION_DOWN".

Some behaviour stays the same. A move that would cross a bound is still dropped entirely, not clamped. A fast flick past the limit can therefore leave the image a little short of the exact edge, at the last accepted position. That matches what the existing comment describes, and I'm not changing it here. The partner matrix is still not checked separately, so it relies on mirroring matrixr's movement.

A test should start a drag at translation 0, feed a series of small ACTION_MOVE events in the negative direction, and assert that matrixr's x translation gets to within one step of -screenWidthPixels / 1.92 instead of stalling near half of it. It should do the same for the y axis with matrixr2 and the 3.416 divisor, and for the negated listeners moving the opposite way. A second case should start from a non-zero saved offset and drag back toward 0, checking that the image reaches 0 in one gesture. A third should check that a move past the bound leaves the matrix at the last accepted value.